The guarantor and signer detail lists in the digital cheque screens are broken. The adapter inflates the information-row layout (`layout_row_information_item`), but every row holder expects a different container-with-divider binding. As a result, the rows cannot bind their label/value pairs. They should render with their details, and the last row's divider should stay hidden.

Right now `BinderFactory.onCreateViewHolder` inflates `R.layout.layout_row_information_item` through `DataBindingUtil`, yet declares the result as `ContainerDividerBinding` from `app.databinding`. `BaseBinder`, `GuarantorInfoBinder`, `DigitalChequeDetailBinder` and both factories are all typed against that class too. A layout's generated binding class follows the layout, so this assignment probably does not hold, either at compile time or as a cast failure at runtime. The binders also reach into `containerLayout`, and `BinderFactory` into `dividerView`, which are that other binding's view names. I'd rather retype everything to the binding the inflated layout actually produces than switch the inflated layout. The row layout already in use is the one whose look we want.

This is mostly mechanical, but the view references have to move with the type. `DigitalChequeDetailBinder` and `GuarantorInfoBinder` should add rows into `contentLayout`, and the last-row divider hiding in `BinderFactory` should target `seperator` (spelled that way in the layout). The `checkNotNullValue` guard on the linear layout stays in place. I still need to check the layout XML to confirm those ids exist with those types. I also need to check whether any other caller still uses the old binding. A test should inflate a few rows for each `ChequeAction` path, assert that label/value rows land in `contentLayout`, and assert that only the final item's separator is GONE.